The work order item list misbehaves when the user leaves the screen and comes back. The scroll position is not restored, and the list jumps back to the top. Scrolling to the end can trigger several "load more" requests at once. The loading dialog can reappear after loading has already finished, or be tied to a screen that no longer exists. When a refresh fails for any reason other than an expired token, the user sees nothing at all. Returning to the list should keep the user's place and load each page once. The progress dialog should reflect the real loading state, and a failed refresh should produce a visible error message.

In onResume the fragment calls restoreIndexAndPos and then configureList. configureList builds a fresh CustomLinearLayoutManager every time, so the scrollToPositionWithOffset call lands on the previous manager and is thrown away. That explains the lost position. The fix is to restore after configureList, once the new manager is in place. The comment in restoreIndexAndPos claims that on the first resume there is no layout manager either, which stops being the point, so I'll change it to say only that no position is saved yet. configureList also appears to attach endlessListener to the recyclerView on each resume without detaching the old one. Scroll listeners would then stack up and fire duplicate page loads. I'll remove the existing listener, when there is one, at the top of configureList. I still need to check that the listener is reassigned later in that method.

For the dialog, mProgressDialog is created once and kept for the life of the fragment instance. After onDestroyView it still points at a dialog built from the old view's context. Nulling it in onDestroyView means showProgress creates a new one for each view. wasDialogShowing is set true whenever saveIndexAndPos hides a visible dialog, and nothing ever clears it. A later resume could then bring the dialog back even though loading finished in the meantime. I'll clear the flag inside hideProgress, so every real dismissal resets it. That means saveIndexAndPos has to set the flag after calling hideProgress, not before, or its own call would wipe it.

On errors, only the token-expired branch tells the user anything. I'll add an else branch that shows the refreshingError toast, guarded by getActivity() != null because the callback can arrive after detach. I'm assuming refreshingError is already a string field on the fragment, so that needs a look.

Tests should check several things. After a pause and resume, the first visible position matches what was saved. Repeated resumes leave exactly one endless scroll listener, so reaching the end triggers one request. Pausing while loading and then finishing the load before resume does not bring the dialog back. A generic error shows the refreshing toast, and an error arriving with no activity does not crash.